Every branch of the switch in the rating dialog's click listener begins by copying RateDialogFragment.DEFAULT_MODE into a local variable. That covers each star index, the dismiss index, the rate-app index and the default branch. None of these locals is ever read. The star zoom runnable does the same thing in each of its branches. The dead locals make the handlers noisier and suggest that the default mode matters to them when it does not. I would like these leftovers cleared out of both classes. Nothing the user sees should change: star filling, titles, dismissal and the rating flow all behave as they do now.

In RatingClickListener's onClick, each case starts with a line like "int defaultMode = RateDialogFragment.DEFAULT_MODE", and the later cases number it defaultMode2 through defaultMode8. After that the case calls Intrinsics.checkNotNullParameter on rateDialogFragment and does its real work. For indices 0 to 4 that means setting dismissMode to the rating and updating stars and text. Index 5 dismisses the dialog if one is attached. Index 6 and the default branch call rateApp. Nothing in any case reads the local. StarZoomRunnable follows the same pattern across cases 0 to 3 and its default branch, which set the selected star drawable and start the zoom animation.

These reads have no effect. The only thing they could do is trigger class initialisation of RateDialogFragment. By the time either class runs, the listener or runnable already holds a RateDialogFragment instance, so the class is already loaded. If DEFAULT_MODE is a compile-time constant, it is inlined anyway, which I should confirm. Either way, dropping the reads changes no behaviour.

I could hoist a single read above the switch or rename the locals to something meaningful. Neither makes sense because nobody consumes the value. The cleaner fix is to delete each declaration and leave the null checks and case bodies exactly as they are. I'm keeping the checkNotNullParameter calls even though they look redundant. They are what throws when a listener is built with a null owner, and the comment on case 0 documents that, so removing them would change behaviour. Negative indices still fall through to the default branch in both classes, as the comments note.

Beyond these two classes, I should probably search the project for other users of RateDialogFragment.DEFAULT_MODE. That tells me whether the constant is still used, but I'm leaving the constant itself in place here. A test should check the following. Clicking indices 0 to 4 sets dismissMode to index plus one and fills the matching stars. Index 5 with no dialog attached does nothing. Index 6 and a negative index both call rateApp. A null owner still throws. For the runnable, each index sets the right star drawable before the animation starts, and star5 uses its own drawable.